In the create-event payment step, a user can add a card, select it, and then delete it. When they tap Pay Now afterwards, the event must not be paid for with the deleted card. The app should show "Please select card" and create no event. We want a test that pins this behaviour down so it cannot silently regress.

The existing tests in SocialEventTest cover tapping txtPayNow with no card chosen. In that case they expect the "Please select card" toast, the flow stays on CreateEventPaymentFragment, and SocialState.events stays empty. No test covers a card that was selected and then deleted from the list. That matters because the payment fragment probably keeps the selected card in its own state, separate from the adapter's list. If deleteImg removes the row without clearing that state, Pay Now could charge a card that no longer exists. I still need to check the fragment and its adapter to see which way it behaves today.

The new test, j64_theChosenCardOnceDeletedIsNotCharged, walks the same steps as the other create-event tests: fill the first step, pick a cover photo, pick a day, reach payment, and add a card. It then taps the first child of cardRecycle to select the card, deletes it, and confirms the dialog with AlertDialog.BUTTON_POSITIVE. That needs the new AlertDialog import. Finally it taps txtPayNow and asserts both the toast and that SocialState.events is empty. If the test fails, the fragment has to clear its selection when the selected card is deleted.